The promo lookup for BONUS500 from the stub game server should now lead to the daily sweeps content, not the sweepstakes wall. The promo-link journey depends on that content path, so the existing promo DAO test must expect it.

Today this test calls checkPromo("BONUS500", 1, "ua", ...) through the DAO and checks five things. The error code is 0, the first activity is of type FEATURE with content path SWEEPSTAKES_WALL_APP, the first transaction has a pop-up, and it grants "500" tokens. The new main presenter tests cover promo links (J46) against the same game server. They probably need BONUS500 to point at SWEEPS_DAILY, a content path that the promo-activity validation can handle. So the promo data served for this key changes, and this assertion has to follow it or it fails.

I only change the expected content path. The error code, the FEATURE type, the pop-up flag and the token amount stay as they are. I keep the exact string rather than checking only that the path is non-empty. An exact match catches any case where the server data and the presenter's expectations drift apart. Other tests that rely on BONUS500 resolving to the sweepstakes wall may need the same update, and I still need to look for them.